The dispatcher field in DispatcherHolder has a name that no longer fits, so it is being renamed across the project. The code that builds the animator-duration-scale state in MotionDurationScaleImpl still uses the old name. It must follow the rename so the project keeps compiling, and its behaviour must not change.

In MotionDurationScaleImpl, the lazy setup of scaleHolderObj reads DispatcherHolder.dispatcher into a local Dispatcher. Before that, it builds a SimpleFlow from a ScaleFlowProducer and creates a ParentJob. It turns that flow into state with ResultUtils.stateIn, seeded from the global "animator_duration_scale" setting with a default of 1.0F. The scope context is built from parentJob and MainDispatcherHolder.dispatcher, not from the local variable. The holder's field is being renamed to zeroValue in the other changed files, so this old reference would no longer resolve.

The fix is to point the local at DispatcherHolder.zeroValue. It has the same Dispatcher type, so the assignment still compiles. Nothing else in this block changes: the scope, the sharing policy and the default value all stay the same. I still need to check the rest of the project for other readers of the old field name.

No new logic is added, so a test only needs to confirm two things: the module builds, and the scale state still starts from the setting value or 1.0F.